When a chat request is canceled, the open chat screen closes even if the cancel was for a different thread, for example another user withdrawing their own request. Only a cancel of the thread that is currently open should close the screen, and only while that thread's first message has not been sent.

In ChatDetailPresenter, the ThreadCanceled branch reads userThread?.threadState. If that state is present and firstMessageSent is false, it calls view.closeScreen(). It never looks at which thread the event belongs to, so any cancel that reaches this presenter closes whatever chat is open. I'll add a check that data.threadId equals the presenter's threadId. Keeping the existing null-state and first-message guards means the gating stays the same for a matching cancel. The neighbouring UserLeftModel branch dispatches its view work through view.getBaseActivity().runOnUiThread, and this event probably arrives off the main thread too, so I'll wrap closeScreen the same way. The comment also needs to say "its own thread".

A test should open one user's request chat from its link, then have a different user cancel their own request to the same person. After things settle, the phone must still be on ChatActivity. A separate test, or a check of existing ones, should confirm that canceling the open thread still closes the screen.